The factory that provides the Okta MyAccount API declares fields for the module and its six dependency providers, but there is no way to build a factory instance with those dependencies filled in. Dependency-injection wiring, and anyone else who needs a provider rather than the static form, cannot construct it. Constructing the factory should take the module and each provider and keep them, so that later calls to get the API work against real dependencies.

Right now OktaMyAccountApiFactory implements Provider<OktaMyAccountApi> and holds seven fields: the AepApiModule plus providers for Retrofit.Builder, OkHttpClient.Builder, ServiceContext, SecurePreferences, BuildConfigWrapper and OktaTokenAuthenticator. Nothing sets them, so an instance has nulls and the graph cannot create one. Besides the instance route there is only a static form for callers who already have the resolved values. I'll add a public constructor that takes the module and the six providers in the same order as the field declarations and stores each one. I'll also add a static create with the same parameters that just calls the constructor, because injection-style factories are usually built through create. That keeps the static form and the instance route separate.

The thing to be careful about is order. The static form's doc says its arguments go to createOktaMyAccountApi in the order they arrive, so the constructor and create should use that same order, and get() should unwrap the providers in that order too. Several parameters share the Provider type, but each has a different type argument, so swapping two providers in the constructor or create would not compile. I still need to confirm that get() really reads these fields and that the module or component calls create with matching arguments. A test should build the factory with stub providers and check that get() passes each resolved value to the matching slot.